If the terminal dialog is closed while its session is still opening, for example while the two-factor prompt is up, the session may finish opening after the dialog is gone. Nothing then closes it, so a terminal session, and probably its backing process, stays alive with no owner. A late-arriving session should be closed at once so nothing leaks.

In the terminal dialog, the reply callback of `runWithTwoFactor` around `nativeTermOpenJson` bails out with `if (!isPolling) return` once the dialog has been dismissed. That check keeps us from touching dead views. But if the open succeeded, the reply already carries a `term_id`, and dropping it means nobody ever calls `nativeTermClose` on it. The user can dismiss the terminal while the "需要二次验证" prompt is up and then still enter the code, which is exactly how this happens. My fix stays in that early-return branch: read `term_id` with a default of 0, and if it is positive, close it on `bgPool`, as the other native calls probably are, not on the main thread. Replies without an id, such as failures, need no cleanup. Cancelling the open itself would be harder, since the native call is already in flight.

For the test I use the stub TOTP property, open "终端", wait for the prompt, dismiss the terminal dialog (the one with "断开"), and then verify with "135790". The looper is paused, so the child process appears while the reply sits queued. I poll until it exists, then `settle` and assert that the new child processes are gone.